The static flag that marks a mixer sound download in progress is called `adsEnabled`, a name that says nothing about downloads. The guard that blocks a second concurrent download should keep working exactly as it does now. The flag should get a name that describes what it means, so nobody mistakes it for an ad setting.

DownloadTask sets MyApplication.adsEnabled to true when its background work starts. It sets it back to false in onPostExecute, on failure as well as success, and hides the progress view there. NowPlayingDownloadTask does the same with the same field. SoundAdapter and NowPlayingAdapter start a download only when a listener is set and the flag is false, so one flag blocks downloads from both adapters. The field itself is just `public static boolean adsEnabled` beside other config statics, which makes it look like an ad toggle.

I'm renaming the field rather than adding a second one, because a second field would leave the old one behind to confuse readers. The rename has to reach every reader and writer: both task classes, both adapters, the comments that refer to it, and the reset in MixerTest's teardown. I still need to search the project for any other place that reads adsEnabled as a real ad setting, because that use would break. Behaviour should not change. The tests should still show that a second tap is refused while the flag is set, and that the flag is cleared after a download fails.